The qualification screen builds its dependency component by passing in an unclear `zzch` object from Google's measurement internals as its module. It also imports the component implementation by a path that does not match that class's actual name. The screen should be wired with a module that belongs to the qualification feature itself, so it no longer depends on an unrelated library's internal type.

In `createComponent()`, `QualificationController` constructs `QualificationComponentImpl` with `zzch()` and the application component. `zzch` lives in `com.google.android.gms.measurement.internal` and has nothing to do with qualifications. The generated `DaggerQualificationComponent$QualificationComponentImpl` constructor and its `initialize` method both take that type as `qualificationModuleParam`. The import also points at `DaggerQualificationComponent.QualificationComponentImpl`, as if the impl were nested. The class is actually declared at the top level with a `$` in its name, so that import probably does not resolve.

I'll add a plain `QualificationModule` class in the qualification `di` package and pass `QualificationModule()` instead. The constructor and `initialize` signatures in the impl need to take that type, and the `zzch` import there has to go. In the controller, I'll import the impl by its real name using backticks and alias it to `QualificationComponentImpl`, so the call site reads the same. Renaming the Java class would also work, but it touches more than this wiring needs. The module's documentation mentions `QualificationModule_ProvideQualificationDateTimePrinterFactory`, so I still need to check whether that factory or other callers still expect `zzch` and update them. A test should confirm that `createComponent()` returns a component that can supply a `QualificationPresenter`.